The supplier resource has three faults. Creating a supplier raises an alert keyed "dataWh.created" where it should be keyed for suppliers. Posting an activity log records the client address as the login name, which should instead be the signed-in user. Both supplier update endpoints, the plain one and the one that also saves accounts and items, check only that the id in the path exists. They then save whatever id the body carries, so a request to one supplier's path can write another record. A mismatch between path id and body id should be rejected as a bad request.

Today the create endpoint builds its alert with HeaderUtil.createAlert and the key "dataWh.created". That key probably belongs to another entity, since everything else here says dataSuplier. I'll switch it to "dataSuplier.created" so the client message matches the entity. createActivityLog overwrites activityTime, computerName and loginName. Both name fields come from request.getRemoteAddr(), which means the login name always holds an IP address. The computer name should keep the remote address. The login name should come from request.getRemoteUser(), so the log records who acted and not only from where. I'll update the comment to describe the new split.

The bigger problem is update and updateAkunItem. Each checks existsById on the path id and then saves the body as-is. The id in the body decides which row gets written, and that row can differ from the path, or not exist at all. I could overwrite the body's id with the path id. That would hide client mistakes, though. In updateAkunItem it would also leave the accounts and items in the DTO pointing at whatever they were built against. Rejecting a mismatch is clearer. I'll throw BadRequestAlertException with "Invalid id", ENTITY_NAME and "idinvalid" after the existence check. That keeps the "Data Supplier not found" response for unknown path ids. I'll compare with id.equals(...) on the path value, so a body with a null id is a mismatch and gets rejected rather than throwing. For the DTO, the id comes from dataSupplier().getId().

Callers that relied on sending a different body id will now get a 400. Those callers probably need a look, but that behaviour was the bug.

The tests should pin these cases. Posting to the activity-log endpoint should give a loginName equal to the remote user, "ADM" in the existing setup, not "127.0.0.1". A PUT to P4V1 with body id P4V2 should return 400. The unknown-path case should still answer "Data Supplier not found". A matching PUT should still succeed. A similar mismatch check for the akun-item endpoint would be worth adding.